The undo handler in SelectImagesNexusDialogFormElementController loops over the option values with a one-letter variable named `x`. That makes the loop hard to read and review. Give the loop variable a descriptive name, and leave behaviour exactly as it is.

When an undo event arrives, the handler first returns early if the key is null or the row id doesn't match `getName()`. Otherwise it walks every `NumberedSelectImageValue` in `optionsValues`. For each entry whose `rowOptionId` equals the decoded key, it calls `descreaseValue()`. For any entry whose `currentValues` is empty, it clears `selectedIndex`. The logic is fine. The problem is that the loop variable is just `x`, so a reader has to look up the type to know what is being decremented and checked. I'll rename it to `numberedSelectImageValue`, matching the type name.

This is a pure rename inside one loop body, so nothing outside the method needs to change. I'm deliberately leaving the existing spelling of `descreaseValue` and the repeated `Long.decode` inside the loop alone, to keep this change free of any behavioural risk. Because nothing functional changes, no new test is needed. Existing undo tests, if there are any, should still pass. I'll compile to confirm that every use of `x` inside the loop was replaced.